The help-sheet test in HelpTest repeats the same six-step sequence twice. Each time it opens 全部订单, launches the parking records screen, waits for 待驶离, taps the 河滨公园路边泊位 stay and hands the result back to the help screen. The only difference between the two copies is local variable names. Any change to how an order is picked has to be made in two places, and the copies can drift apart. I want the flow written once and reused in both spots. Test behaviour and assertions should stay exactly as they are.

In the test that starts from UsingHelpActivity, the same order-picking sequence appears twice. The first run picks the order before the feedback goes to CustomerServiceFeedbackActivity. The second run picks it again, then ticks the checkbox for 未选择任何订单. Each run clicks tv_all_order on the popup sheet and takes the next started-for-result intent from the help activity's shadow. It launches UserParkingRecordActivity with that intent, waits until the shown text contains 待驶离, and taps 河滨公园路边泊位 in the records' decor view. Finally it feeds the records' result code and intent back through receiveResult using the same intent. The two copies differ only in names: pick and records in the first, again and picked in the second.

I'll pull this into a private helper, pickTheStay, that takes the help activity and the sheet view. Those are the only two inputs both copies use. The helper declares throws Exception, because waitFor and launch are called inside it and the test method probably already declares that. I'm not making it a general helper with the stay name or the wait text as parameters. Both call sites use the same literals, and a short method named for this one scenario reads better in the test. I'm also not moving it into AppTest, since nothing suggests other test classes need it.

One detail needs care. The intent passed to receiveResult has to be the same one taken from getNextStartedActivityForResult, and keeping it in a local inside the helper does that. The first call site still checks that the sheet's texts include 河滨公园路边泊位. The second still clicks the checkbox and then next, and asserts that 关联订单 is absent. Behaviour doesn't change, so no new assertions are needed. The test passing as before is the check that the extraction kept the flow intact.